The points page of the search pager is a fragment named SearchResultsFragment2. That name says nothing about what the page does, and it is easy to confuse with SearchResultsScreen, the dishes page. I want it renamed so the name says it shows point results, keeping its behaviour unchanged.

Today, position 0 in SearchPagerAdapter.createFragment builds a SearchResultsFragment2, and every other position builds a SearchResultsScreen. The fragment lists points and navigates to a point's detail screen on tap. The "2" suffix tells a reader nothing. The name SearchPointsFragment matches its job and the SearchPointsViewCreated helpers that already work with it. I'm choosing a pure rename over merging it with SearchResultsScreen, because the two pages bind different adapters and view models.

The class and its constructor need the new name, along with the KProperty reference in its static block and the qualified this in the tap handler. Its nav-controller lookup still uses R.id.searchResultsFragment, and I'm leaving that id alone. Every collaborator typed on the old class also changes: HostFragmentProvider, SearchPointsViewCreated and its nested collectors, and the pager adapter. Other references probably exist, so a project-wide search for the old name is needed. In SearchScreensTest, the cast of page "f0" must use the new type so that points() still reads the adapter's current list.